Creating the payment method presenter can fail because the shared login presenter's setup reads `view` before the payment presenter has stored its own. During that setup `view` is still unset, so anything there that touches it breaks. The payment screen must construct reliably, with `view` valid from the start. Balance display, click binding and resubmission after an error must keep working.

Right now `PaymentMethodPresenter` declares `override val view: PaymentMethodContract` as its constructor property, overriding the `open val view: TopUpHost` constructor property of `NsiLoginPresenter`. Kotlin routes every read of `view` through the subclass getter, even the reads made while the base class initializes. The subclass backing field is assigned only after the base constructor returns. So any base initialization that reads `view` gets null when the object is a `PaymentMethodPresenter`. That is the classic open-property-in-constructor trap.

I fix both sides. In the base class, `view` becomes a plain constructor parameter, and the open property is initialized from it, with a comment saying initialization uses the parameter. The bigger fix is to stop overriding `view` in `PaymentMethodPresenter`. I keep the narrower type in a private `methodView` and use it for the contract-only calls: `showBalance`, `bindClickListeners` and `submit`. `setContentLayout` and `hideKeyboard` still go through the inherited `view`, which probably works because `TopUpHost` or a helper provides them; I should confirm that. Other presenters that override `view` probably need the same treatment, so I need to check them. A test should build a `PaymentMethodPresenter` with a mock contract and check that it constructs without a null `view`. It should also check that `updateBalance` reaches `showBalance` on that mock.